Several Robolectric test classes each carry their own copy of the same small helpers. These open a feature from the home screen's 更多 menu, wait for a piece of text to appear, fetch the newest request sent to a server path, and check that the next started activity is of the expected class before launching it. The student course table test even exports its copies for the teacher test to import statically. The copies drift and clutter every test file. These steps should be written once, in the shared test backend that all feature tests already use, and each test should call them from there.

Right now StudentCourseTableTest defines fromMenu(Application, String), appears(View, String) and sent(String) as static helpers. TeacherCourseTableTest imports three of them statically from the student test. DriverSchoolTest and CslgECardTest each write out the same main-screen-to-menu walk inline, and DriverSchoolTest also keeps private copies of appears, sent and a next(Class) helper. The menu walk always follows the same steps. It starts MainActivity, waits until "更多" shows, taps it, starts MenuListActivity from Backend.nextStarted(), taps the entry, and returns the next started intent. The callers then assert the component class name and call Backend.start.

The cause is plain growth. Each new feature test copied what it needed. Every test already goes through Backend for start, tap, await, settle and SERVER, so that is where these steps belong. Keeping them in one test class and importing them into another ties the teacher test to the student test for no reason.

I'll put four helpers on Backend. The first is fromMenu(entry, type). It does the menu walk, checks that the started intent targets the given class, starts that activity and returns it. It no longer takes an Application, because Backend can get the application itself. The second is next(type), which does the same check-and-start step on Backend.nextStarted(). The third is appears(root, text), which polls with a 20 ms later() inside await so lists can lay out. The fourth is sent(path), which waits for a request, settles, and returns the last one received. Folding the class-name assertion into fromMenu and next is better than returning the Intent. The student table helper, the teacher hub and the driver school setup all repeated that assertion right before starting the activity. I'll leave json, popupContent and tapInDialog in StudentCourseTableTest, because they are specific to that group. The teacher test keeps importing those three.

A few details need care. sent must keep returning the newest entry, not the first. Tests like the revert case call clearReceived and then expect a fresh request, and some paths such as operTimeTable and queryPersonalTimeTable are requested more than once. appears must keep its short sleep inside the await loop. Without it a just-filled adapter may not have laid out its rows yet. fromMenu still has to wait for "更多" before tapping, since the home screen builds its menu asynchronously. Some call sites still take Backend.nextStarted() and start the activity directly, without the class check. That is fine, because they did not check the class before either.

Beyond the student and teacher course table tests, the driver school and campus card tests drop their own copies and now-unused imports: MainActivity, MenuListActivity, Activity, List, and in the card test Application, Intent and RuntimeEnvironment along with its app field. Other feature tests probably have the same inline menu walk and should be checked and switched over too. Backend also has to import MainActivity and MenuListActivity itself.

This is a test-only refactor, so the existing tests are the check. They should pass with identical assertions, now calling the shared helpers. If fromMenu or next opens the wrong screen, the class check should fail right away rather than at a later cast. Code that still refers to the old static imports will no longer compile, which shows any caller I missed.